The purchase dialog's action handler no longer builds against the payment layer. The payment repository, the product detail type, the stored purchase record and the error helper have all moved or been renamed. The handler still refers to the old packages and member names, so the dialog cannot be compiled or used. I want the handler to work with the current types while every step behaves as it does today: channel filtering, the loading and error states, verification fallbacks, sku detail matching and saving purchase tokens. Purchases from the dialog depend on this path.

PurchaseActionHandler is one function object whose `action` picks a step of the payment flow. Each step casts `p1` to what it expects. Action 1 filters `PaymentChannels.channels`, or pushes a loading `Resource` when no channel fits. Action 2 turns a throwable into an `ApiError` through `ErrorCodeLocator.getErrorCode` and `resolveMessage`. The verify branches map results through `OrderUpdateMapper` and fall back through `ReplyCallbacks`. Actions 7 and 8 key the store details by `skuId`, and the last branch saves a token for each `PaymentOrderInfo`. All of this is written against `repository.ErrorCodeLocator`, `store.PaymentOrderInfo` and `store.SkuItem`, which no longer match the payment code around it.

The rest of the layer already uses the newer names. The repository lives in `app.repository` and takes `savePurchaseToken(skuId, purchaseToken)`. `ProductSkuMatcher` works on `app.product.ProductInfo` keyed by `productId`. `ClientProductsLoader` wraps `ReplyCallbacks(18)` in a lambda inside `onErrorReturn`. So the handler is the piece left behind, and the cause is purely type drift, not logic.

I would rather not rename every use inside the handler. Import aliases are enough: `app.product.ProductInfo` as `SkuItem` and `app.repository.TextUtils2` as `ErrorCodeLocator`. That keeps the branch bodies readable and leaves the existing comments accurate. `PaymentOrderInfo` now comes from `paymentmodel`. Some members have different names and must be updated where they are used. The helper's methods are now `errorCodeOfCause` and `descriptionOf`; the call still passes the same throwable twice and keeps the "desc" key. The detail key is now `productId`. On the stored record I use `sku` and `orderId`. The repository names its second parameter `purchaseToken`, so I still need to check which field of the new record actually holds the token.

Some adjustments are only about types. `PaymentChannels.channels` probably no longer exposes a typed list, so I cast it to `List<PaymentChannel>` to keep the filter's field access compiling. `Resource(LoadLoading)` and `Resource(ApiError(...))` no longer infer their parameter, so both get `Resource<Any>`. `ReplyCallbacks` evidently can't be handed to `onErrorReturn` as the function itself any more. I wrap it as `{ ReplyCallbacks(16).apply(it) }` and `{ ReplyCallbacks(17).apply(it) }`, which matches the other loader and keeps the Huawei and Google fallback codes distinct.

Behaviour must not shift. A dialog with no usable channel still lands in loading rather than an error. Duplicate product ids still keep the last entry, because `toMap` behaves the same whatever the key is called. A preset sku missing from the store list still leaves the wrapper's detail null. Action 2 still relies on the helper accepting the same throwable for both arguments. I have not yet checked that `productId` on the new detail type carries the same value that `skuId` did. If it doesn't, matching silently yields null details.

For tests, I want to feed each action its expected input. Action 1 with no matching channel should emit a loading resource. Action 2 should produce an `ApiError` whose code and message come from the helper. Actions 7 and 8 should pair a preset sku with the right detail by `productId`, keep the last of two duplicates, and leave null when the sku is absent. The last branch should call `savePurchaseToken` once per record, with the sku and the field it is meant to pass. The verify fallbacks should emit whatever `ReplyCallbacks` returns for 16 and 17 when the repository observable errors.